The lecturer page can get stuck showing its loading state. Pulling to refresh when the page was opened without an author crashes inside the delayed refresh. When the network is down, the refresh spinner keeps turning. An empty answer or a parse failure leaves the progress indicator up forever. The author info popup text also gets the wrong color. Every failed load path should end with the spinner and progress indicator gone.

Right now onRefresh posts a delayed runnable that calls authorList.getAuthorID() without any check. When the intent carries no author, authorList is null and the runnable throws. The right outcome there is simply to stop the spinner and return, because there is nothing to load. In the offline branch the code hides mProgressBar and calls onBottomComplete, but it never clears swipe_container's refreshing state.

In the response handler, an empty result only stopped the spinner and left the progress bar visible, and an exception was just printed. I want both cases to go through getResult, passing the result or an empty string. That way there is one place that tears down the loading UI, and I don't have to copy the cleanup into each branch. I still need to check that getResult copes with empty or unparseable input by hiding the progress bar and not touching the list. StudyActivity gets the same treatment, with a null-listItem guard in its parser. The setTextColor call was being handed a resource id instead of a color value, so it needs to resolve through getResources().getColor. A test should cover two things: refreshing with no author must end with the spinner stopped, and an empty 200 response must end with the progress bar hidden.